The shared thumbnail cache class is called `p_2`. Its map field and its lookup method are both called `a`. Every adapter, fragment and test that touches it reads as noise, so it's hard to see that it is a file-to-drawable cache. I want it to carry descriptive names that say what it holds and what the lookup does. Behaviour, including its locking, should stay exactly the same.

The cache class is small. It holds a public HashMap from file to drawable, and its lookup method synchronizes on the instance before reading. ThumbnailManager uses the same monitor when it checks `containsKey`, and according to the comments ThumbnailLoadCallable takes that lock when it writes entries. The names `p_2` and `a` tell a reader nothing. Reusing `a` for both the field and the method makes call sites like `storage.a.containsKey` versus `cache.a(folder)` easy to confuse. I'll rename the class to ThumbnailCache, the field to `entries` and the method to `get`. I'm not wrapping writes in a new method. Callers already lock on the cache object directly, and changing that locking contract is outside a rename.

Every reference has to follow. That covers the imports and field types in FileBrowser, FileListAdapter and FileListAdapter2, the constructor parameter and field in ThumbnailManager, the `loadThumbnail` lookups, and the writer in ThumbnailLoadCallable, which I'll still need to check. The tests need the same renames. MediaThumbnailsTest should still pin down what it already checks: a circular drawable cached under the folder, and the placeholder cached for a folder with no media.